The mobile-data warning tests in AssetMobileDataTest expect the exact text "…resource package: 0.0M". That ties the tests to a size figure that depends on how the backend reports asset sizes and how the app formats them. The tests should still confirm the warning appears, without depending on the exact size shown.

The test sets `backend.assetMobileDataAlertLimit = 10`, launches the app, and then twice checks that `AppLauncher.screenTexts()` contains a constant holding the full sentence including the size "0.0M". Because `contains` is called on the collection of texts, one entry has to match the whole string exactly. Any change to the size value or its format, such as a real byte count or different rounding, would break the test even though the warning is showing correctly. The tests exist to check that the dialog blocks the download until the player answers "Maybe Later" or "Download Now", not to check the size formatting.

I'll cut the constant off right after "resource package: " and check it as a substring. To do that I join `screenTexts()` with newlines and call `contains` on the resulting string. This also covers the case where the prefix and the size end up in separate text entries. The assertions on the request counts and the "level1.json" result stay as they are.